The encode side of the plot detail packet hard-codes its string limits (1024, 64, 136) for the shop message, greeting title and greeting subtitle, and a comment tells maintainers to change each limit on both sides together. Those numbers can drift from the real field limits. Encode should derive them from the limits that define each field.

Right now the encoder writes shopMessage with a cap of 1024, greetingTitle with 64 and greetingSubtitle with 136. The comment explains these are four times what decode passes: 256, 16 and 34. A few lines below, outgoingOfferRecipient already uses PLAYER_NAME_MAX_LENGTH * UTF8_MAX_BYTES_PER_CHAR, so the pattern exists. The risk is that someone raises a field limit elsewhere, forgets this literal, and encode starts rejecting valid strings. I'll build each cap from the source limit times UTF8_MAX_BYTES_PER_CHAR: C2SSetShop.MAX_WIRE_MESSAGE_LENGTH for the message, and PlotGreeting.TITLE_MAX_LENGTH and SUBTITLE_MAX_LENGTH for the greeting. I still need to check that those constants really are 256, 16 and 34. If they are, the limits don't change.

I'll keep the comment's numeric pairs as documentation but drop the "change both sides together" instruction, since encode now follows the constants. Decode probably still passes its own limits, and whether those are literals needs a look. A test should round-trip maximum-length strings for each field and confirm the encode caps equal four times the decode limits.